Log timestamps are written on a 12-hour clock with no AM/PM marker, so an entry from 2 in the afternoon looks the same as one from 2 at night. The log should show unambiguous 24-hour times, so that entries can be ordered and matched to events.

Both logging paths in LogManager build a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". In that pattern, lowercase hh is the hour of the half-day, from 1 to 12, and nothing in the pattern records which half of the day it is. Every timestamp written to the log file is therefore ambiguous. It also fails to sort as text: 12:30 past midnight comes out as "12:30", which lands after "11:59". I could add an "a" marker to keep the 12-hour style, but that puts locale-dependent text into the log. Switching to HH gives 0–23 and a fixed-width, sortable string, so that is the better choice.

The pattern is duplicated, once in the first logging path and once in log(text, context). Both copies need the same edit, or the file will end up holding entries in two formats. I'll leave the rest of the line format alone: the bracketed timestamp, the leading newline and the append mode. A test should format a fixed afternoon instant and check that the hour reads 13–23, not 1–11. It should also check that a time just after midnight renders as 00, not 12.